When Unity asks whether an interstitial ad is loaded, the check runs on Unity's own thread. The Google Mobile Ads SDK expects ad objects to be touched only on the Android UI thread. The loaded-state check should work from Unity without breaking that rule and still give a true/false answer.

Right now `isLoaded()` calls `InterstitialAd.isLoaded()` on whatever thread the caller is on. From Unity that is the game thread, not the Android main thread, and the ads SDK probably complains about or misbehaves with calls made off the main thread. I can't just post the call with `runOnUiThread` and forget it, because the caller needs the boolean back. So I wrap the call in a `FutureTask<Boolean>`, run it through `PActivity.runOnUiThread`, and block on `get()` until the UI thread has produced the value.

If `get()` throws, whether from interruption or from an execution failure, I return false, which is the safest answer for "can I show an ad". There is an edge case: if `isLoaded()` is ever called from the UI thread itself, `runOnUiThread` runs the task right away, so `get()` does not deadlock. Whether `Show()` and the load path also need to move onto the UI thread still needs a look. A test should check that the loaded state comes back correctly when the method is called from a background thread.